The Room DAO implementation for the Sora table is hard to read and review. Its constructor parameter, query statement, cursor, result list, row objects and column-index variables all have meaningless names such as paramE0, localH0, i, j, k and m. In getSorasByIds the bind counter and id count are even reused as column indexes after binding, which a comment has to explain. I want the file to use descriptive names that say what each value holds, with no variable reused for two jobs. Queries, binding and results must behave exactly as they do now.

SoraDaoImpl has two read methods. getAllSoras runs "select * from Sora". getSorasByIds builds "select * from Sora where SoraNum in (" plus one placeholder per id and a closing parenthesis. It acquires a RoomSQLiteQuery with that many slots and binds each id in iteration order, starting at position 1. A null id is bound with bindNull and every other id with bindLong. Both methods look up the SoraNum, SoraName, AyatCount and Type columns, fill one Sora per row, and close the cursor and release the statement in a finally block. The logic is sound. The problem is that nothing in it can be read without tracing every assignment.

The worst case is getSorasByIds. There, j starts as the 1-based bind position and k holds ids.size(). Once binding is done, both are overwritten with the SoraName and AyatCount column indexes. A comment warns about this reuse. Any later edit to the binding section, such as reading k again after the query, would quietly use a column index instead of the count. The other DAO implementations being tidied alongside, ZayaDaoImpl, AyatVideoDaoImpl and QuraaDaoImpl, use the same kind of names, and ZayaDaoImpl and AyatVideoDaoImpl have the same problem in a worse form: they overwrite method parameters with column indexes. So I'm applying one naming scheme across all of them. The constructor argument becomes database, the query becomes statement, the cursor becomes cursor, the list becomes result, and each column index takes its column's name plus Index, such as soraNumIndex and typeIndex.

I could pull the duplicated cursor-to-Sora mapping into a shared helper. That would change the structure, though, and these classes follow Room's generated shape, which reviewers are used to comparing against the DAO interface. Keeping the layout and changing only names makes the change easy to verify line by line. It also keeps each method self-contained, the way Room lays these out. In getSorasByIds I'm giving the bind counter and the id count their own names, argIndex and idCount. The four column indexes become fresh locals inside the try block. That removes the reuse outright, and the comment explaining it goes with it.

The edge cases to keep are the ones the existing comments describe. With an empty id list, appendPlaceholders adds nothing, the query ends in "in ()" with zero slots, and no rows come back. A null element is still bound as NULL, which matches no SoraNum under "in". Bind positions stay 1-based and follow the list's order. The slot count passed to acquire must still equal the placeholder count, so idCount feeds both calls. The "+ 0" stays so the expression keeps its current form. The cleanup order in the finally block is unchanged: the cursor is closed first, then the statement is released.

Nothing outside the implementations should need to change. The overridden method signatures keep their types, and Java parameter names are not part of the contract. The DAO interfaces probably use their own parameter names, though, and I should check they still read well next to ids. The remaining DAO implementations that aren't in front of me right now still need a look, so that the same scheme is applied consistently and no parameter-reuse pattern survives in any of them.

A test should use an in-memory database seeded with a few Sora rows. It should check that getAllSoras returns every row with the correct SoraNum, SoraName, AyatCount and Type values. It should check that getSorasByIds returns exactly the requested rows, returns an empty list for an empty input, and ignores a null entry mixed in with real ids. Those cases lock the behaviour down, so the renaming can be confirmed as purely cosmetic.